The generated binding classes for the BL camera preview screen (layout activity_bl_camera_preview) have generic names. They read as if they belong to some other camera preview screen, which makes them easy to confuse with other bindings. Rename them so they clearly match CameraPreviewBLActivity and its layout, with no change in behaviour.

Today DataBinderMapperImpl handles LAYOUT_ACTIVITYBLCAMERAPREVIEW by checking for the tag "layout/activity_bl_camera_preview_0" and building a CameraPreviewBinding, which extends CameraPreviewBaseBinding. CameraPreviewBLActivity holds its binding as CameraPreviewBaseBinding and inflates through it. The names hide which screen these classes serve. I am renaming the pair to CameraPreviewBLBinding and CameraPreviewBLBaseBinding so they match the activity and layout. A wrapper or alias would keep the old names around and defeat the point of the rename.

Every reference has to move together, or the build breaks. That covers the import and constructor call in the mapper, both class declarations and their constructors, the static inflate return type, the activity's field, import and createContentView, and the cast in CameraPreviewBLActivityTest. The tag check, the error message and the layout resource stay as they are. The existing test should still inflate the screen, show the image preview, and start ImageToPdfActivity on the crop click, which confirms the mapper returns the renamed concrete class.